The callback that stream quality resolvers report back through is declared several times across the codebase. Each copy lives under a different enclosing class, such as StreamAdapter, AnimeEpisodesAdapter or one of several StreamResolver classes, and each copy uses its own method names. The listeners and pickers that handle resolved links can't be shared or mixed. Everything should use one callback type with one pair of method names.

This dialog listener keeps its owner as a StreamAdapter.AnimeAdapterEvents. Its constructor takes the same type, and onClick casts the owner to concrete holders such as SeriesScreenHost.SourceClickHandler depending on kind. Other handlers implement what is meant to be the same callback under other nestings: app.external, streaming, resolvers and streams each have a StreamResolver, and events.AnimeEpisodesAdapter has its own. Their method names differ too: onLinksLoaded, onQualitiesLoaded, onLinksReady for success, and onLinksError, onLoadError, onQualityError, onLinksFailed, onError for failure. So a single holder can't satisfy every resolver. I'm settling on resolver.StreamResolver.AnimeAdapterEvents with onLinks(list, boolean) and onFailure(). I'd rather do that than add adapters between the copies, which would keep the duplication alive.

For this file, only the import, the field type, the local in onClick and the constructor parameter change. The switch and its casts stay as they are. That means every class cast here, like SourceClickHandler, must now implement the unified interface, or the constructor calls that pass them in fail to compile. I still need to check each of them. Every implementer and caller elsewhere has to move to the new names. A test should construct this listener with a holder of each kind, click it, and check that the right holder receives its onLinks or onFailure call without a ClassCastException.